Shop-cart scene checks throughout the product screens and the product query compare against bare integers such as 1, 29, 6 or 16. The code is hard to read this way, and a typo or mismatch between screens goes unnoticed. Every scene comparison and assignment should refer to the shared named scene values already defined for shop-cart scenes. Behaviour must stay exactly the same.

In BaseProductTypeFragmentTest, two checks use 1 for the order-product scene. The shop-cart event handler only plays the parabolic add animation when the message's sceneType is 1. The type selection only shows the expandable sub-type tab row when getScenesType() is 1 and the selected type has subtypes. The same scene numbers appear in other places. BaseTQTypeFragment compares against 29, the product query's switch in SqliteProductManager uses case 1, 29, 16, 6 and others, and PosHomeFragment and OrderTestActivity assign sceneType = 1. Nothing ties these literals together, so each reader has to know what the numbers mean.

My plan is to import AppConst and use AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES in place of 1 in both checks here. I will do the same in the related files and use the matching names there, such as PRODUCT_TQ_GOODS for 29. A local constant per class would repeat the problem. Using the shared constants keeps every screen in line with the query switch. The switch needs compile-time constants, so the AppConst values have to stay static final ints; I probably only need to confirm each name maps to its old number. The change is only a rename of the values, so no behaviour changes. Existing tests should show that the animation and sub-type row still appear only in the order-product scene.